The object eraser's view model is named ImageThumbnailContent. That name says nothing about what the class does: it keeps brush strokes, undo and redo, the mask and the cleaner. Readers are misled. The class should carry a name that says it is the object eraser's view model, and every reference should follow.

RefreshAction is a bound no-argument reference. On each invoke it casts its receiver this.a to ImageThumbnailContent and launches a fresh ContentJob of kind 1 on it, which runs the cleaner. The class itself holds the strokes (paths, pathSizes, pendingItems), canRedo, canClean and the cleaner. So the thumbnail name is simply wrong. I am renaming the class to ObjectEraserViewModel rather than adding a wrapper or alias, because a second name would leave the misleading one in place. Behaviour does not change. Here only the import, the Javadoc and the cast need updating. The getClass null check and the launch of ContentJob(content, null, 1) stay as they are.

The rename reaches every file that casts or stores the type. That includes ContentJob, EditorDismissAction, PointerInputHandler, ThumbnailCollector, GalleryStateProvider, LoadHandlerLambda, StateLoadLambda, UpdateLambda and EditSuspendLambda. It also includes SaveImageLambda, in its signal-3 case and its doc comment. The instanceof checks, such as those in GalleryStateProvider and LoadHandlerLambda, must switch types at the same time, or they would no longer compile. I still need to search the rest of the project for stray references in comments and reflection. A compile plus a test that invoking RefreshAction with an eraser view model launches the cleaner job should pin this down.